In FloatManager, setFloatVisible takes parameters called str and z and passes the bare numbers 0 and 8 to setVisible. A reader has to know Android's visibility constants to see what the method does. The method should name its tag and visibility inputs clearly and use the framework's visibility constants, with no change in behavior, so the code can be maintained without guessing.

Right now setFloatVisible(String str, boolean z) looks up the record for the tag in FloatWindowManager.windowMap. It reads needShow from the record's FloatConfig, which defaults to true when there is no record or config. It then gets the helper record through getHelper and calls setVisible(z ? 0 : 8, needShow). The 0 and 8 are the values of View.VISIBLE and View.GONE. Nothing explains that, and the method's own doc comment repeats the magic numbers. I will rename the parameters to tag and visible, import android.view.View, use View.VISIBLE and View.GONE in the call, and update the doc comment to match. I am not adding an intermediate constant or helper, because the framework constants already say exactly what is meant.

Behavior must stay identical. An unknown tag still does nothing, because the null check on recordByTag stays. The needShow fallback also stays true. Renaming parameters in Java does not affect any caller, so call sites need no change. This fits the wider cleanup of unclear names elsewhere, such as dropped import aliases and collapsed temporaries. A test should check that true passes View.VISIBLE and false passes View.GONE, and that needShow is true when there is no record.